The coroutine lambdas in the camera and country-picker screens reference Kotlin runtime types and helpers through short, opaque names such as v9.m_2, n9.H_2.a, u9.c_2.f() and o9.y_2.f0. Nobody can tell what these do without tracing them. These classes should refer to the standard Kotlin types and functions by their real names, so the code can be read and maintained without changing behavior.

SingleItemSelectLambda is a suspend lambda that takes a List and its Continuation. In invokeSuspend it calls u9.c_2.f(), then n9.s_2.b(obj), then reads L$0. If the list is non-null and has exactly one entry, it calls selectItem with o9.y_2.f0(list). It returns n9.H_2.a, and invoke passes the same value into invokeSuspend. Judging by how they are used, these are probably SuspendLambda, Unit.INSTANCE, getCOROUTINE_SUSPENDED, throwOnFailure and first. I plan to write the fully qualified kotlin names in place, not add imports, so each reference states where it comes from. The size() == 1 guard and the null check stay exactly as they are. A null, empty or multi-entry list leaves the selection alone.

The same renaming runs through the sibling lambdas: ViewStateComposer (Lazy, Function4, the list builder), ResetLoadingLambda (Boxing.boxBoolean), CountrySelectedLambda, ItemSelectedLambda, StepSelectorTitleLambda and probably more. The aliases and the real names must agree everywhere, or these classes will not compile. A test should check that a one-element list selects that element, and that null, empty and two-element lists leave the selection unchanged. It should also check that invoke still returns Unit.